The privacy dialog on the quick-questions screen does not show the policy text. The loader fills one builder, while the updater that sets the dialog's text view reads a different one. The privacy policy is something users should always be able to read, so its text needs to appear in that view.

Right now PrivacyLoader reads privacy.txt line by line and appends each line to `activity.logBuffer`. Afterwards QuickQuestTextUpdater reads `quickQuestAct.textBuilder` and writes into `quickQuestAct.textView`. The two sides never meet, so the loaded text is not what gets displayed. MainActivityTextUpdater also uses the generic `textBuilder`/`outputText` names, which hides which screen owns which buffer. The activity now has purpose-named fields: `privacyBuilder`, `privacyText` and `privacyScroll`. I'll point the loader and QuickQuestTextUpdater at `privacyBuilder` and `privacyText`. In the same pass, MainActivityTextUpdater moves to `logBuffer` and `statusText`. Giving each field one clear purpose fixes the mismatch better than reusing a shared name.

The null handling stays as it is. If `privacyBuilder` is null, the loader drops the text but still reads to the end of the file, and the updater then shows the literal text "null". Whoever opens the dialog probably needs to create the builder first; I still have to check that. A test should load a known privacy.txt, run the updater, and assert that `privacyText` holds the trimmed file content.